The sign-in setup is copy-pasted into EnterMeterReadingTest, PaymentMethodsTest and BillingHistoryTest. The shared helper skips steps these tests rely on: it stores no email and never refreshes configuration. One correct sign-in routine should serve every test, so the copies stop drifting apart.

Each of these test classes has a @Before method that starts a seeded CoopServer itself and calls SignedInMember.chooseCoop. It then writes the oauthToken and the email into SharedPreferences and refreshes ConfigurationManager through the SmartHubToothpick injector. SignedInMember.start already starts the server, chooses the coop and stores the token. It does not store the email or refresh configuration, which is probably why the tests copied the sequence instead of calling it. The better fix is to make start do the full sequence and have each test just assign server = SignedInMember.start().

This changes start for any existing caller. Those callers now also get an email preference and a configuration refresh. That is probably harmless, but I should check them. The SharedPreferences and ConfigurationManager imports become unused in the tests and can go. The helper gains the ConfigurationManager import. The existing tests, such as starting on the first meter, should still pass and confirm the setup is equivalent.